Our view binding classes look up child views through a project-local lookup helper, and the helper is not used the same way across files. Some import it from one package, some from another, and the method name differs between findChildViewById, findChildView and findChild. The binding classes should all use the standard androidx view binding lookup, so there is one consistent, supported call and less in-house code to maintain.

Right now TeaserPartnerBinding's bind looks up four children in nested order: the benefit TextView, the divider View, the partner ImageView and the title TextView. Each lookup runs only if the one before it succeeded, and viewId holds the ID being looked up so a failure can name the missing view. Only after all four are found is the root cast to MaterialCardView. Every lookup goes through ViewLookup.findChildViewById, imported from the bare viewbinding package. Sibling bindings import ViewLookup from app.viewbinding instead, or call findChild or findChildView. That inconsistency is the real problem, so patching the local helper would not fix it.

I'll point every call site at androidx.viewbinding.ViewBindings.findChildViewById. It returns the generic type at the call site, so the typed locals stay as they are. Because its name matches what this file already calls, here only the import and the class qualifier change. The lookup order, the viewId tracking and the late cast all stay the same. The other bindings, the ones using findChild and findChildView, need the same swap. The viewbinding artifact must be on the classpath, and I still need to check whether the old helper has any callers left before I delete it. A test should bind a layout with one of the children missing and assert that the exception names the first missing ID. It should also check that a complete layout yields non-null fields.